The photo-mapping activity base class MappingPhoto is hard to read because many local variables have misspelled or misleading names: pictrueData, logitud, LogLat and latLon (where the one called LogLat actually sums longitudes), canPlayVideo (which only checks the file extension), splitLookCord, LatitudeBefore and LangiTudaBefore. Anyone maintaining the coordinate averaging or the EXIF and video location parsing has to decode these names first, which invites mistakes in code that mixes up latitude and longitude easily. Rename them to say what they hold. Nothing the app does should change.

The loop that builds picture data and the average map position walks each file. It checks whether the name ends in "mp4". For videos it reads the location metadata, strips slashes, and splits the string at the last '-' or '+' into a latitude and a longitude. For JPEGs it converts the EXIF GPS tags to degrees and negates them by reference. Whenever latitude is nonzero it adds both coordinates to running sums and increments goodCount. After the loop the sums are divided by goodCount and stored in avgLat and avgLog. The logic is fine, but the names get in the way. The latitude sum is called latLon, the longitude sum is called LogLat, the current longitude is logitud, and the flag that only tests the extension is canPlayVideo, which suggests a playback check that never happens.

I'll do a pure rename. The names become longitudeSum and latitudeSum, longitude and latitude, isVideo, longitudeStart for the split index, videoLatitude and videoLongitude for the parsed values, and pictureData in the upload branch. A tidier structure is tempting: pull the video parse and the EXIF parse into helpers, or merge the near-duplicate EXIF block further down (probably inside getPictureDataFromFile) with the one in the loop. I'm not doing that here. Mixing renames with restructuring makes it much harder to confirm that behaviour is untouched, and the sign handling and the carried-over latitude are subtle enough that I don't want to move them at the same time. That later EXIF block gets the same logitud-to-longitude rename so both places read alike.

One awkward spot remains. After the division, latitudeSum and longitudeSum briefly hold averages. I'll accept that, because they are assigned to avgLat and avgLog on the very next lines. I'm leaving the avgLog field and the PictureData constructor's argument order (longitude first, then latitude) alone. Renaming the field would reach beyond this class, and the constructor call is where a swap would be easiest to introduce. I'll check every PictureData call after renaming to make sure videoLongitude and longitude still land in the first slot.

Before committing I need to confirm that longitude, latitude and isVideo don't shadow or collide with fields in MappingPhoto or its subclasses. latitude already exists as a local in the loop, so the real risk is the new longitude name. The wider cleanup also renames locals in sibling activities and switches callers from getPath to getShouldDoPath. Those belong in their own files, so this file needs nothing extra for them.

The edge cases stay exactly as they are. A file is counted only when latitude is nonzero. latitude and longitude keep their values across iterations and are updated only for JPEGs whose date passes the filter and for videos whose location parses. A malformed video location still throws inside the try and skips the file. A zero goodCount leaves both averages at 0. The longitude reference tag is still read only when the value is nonzero, and any reference other than E negates it.

Tests should pin the observable results so that a swapped argument would be caught. Latitudes 10 and 20 over two counted photos should average to 15. A video location such as "+12.5-45.25" should split into latitude 12.5 and longitude -45.25 in the right PictureData fields. A longitude of 122.08 with reference "W" should come out as -122.08. With no counted files, avgLat and avgLog stay 0.